When a teacher picks a course for a class whose group info carries only an id and no student count, the course-selection screen should still move on to scheduling and close itself rather than stalling or failing. Nothing currently pins this down, so a regression in that path would go unnoticed. Add coverage for it.

The existing test for SelectCourseActivity checks that a course selection sends a request whose body contains the group id and the course number "10". It does not cover a group that arrives with only its id filled in. In that case any student-count field on SGroupInfo is left at its default, probably null or zero. A click handler that reads that count, or that divides a price across students, could then crash or bail out quietly. I am not changing production code here; I only want the intended behaviour locked in by a test.

The test stubs the courses endpoint with one course that has a price. It stubs the group dates endpoint with a bare code 200 and no dates, so the empty-schedule edge case is exercised too. It then launches the screen with that minimal group and clicks the first list item. It should assert two things: the activity finishes, and the next started activity is ScheduleToCourseActivity. I reuse the findList and waitFor helpers from TeacherCourseActivityTest, plus idleUntil, so that async loading settles before I click and before I assert.